The segmented control currently expects its labels to be generic UI text values. Its labels should instead be volume-style options, each shown by its own readable label. That way the metadata-sync settings can offer a volume-style picker that reflects the current resources.

Today SegmentedControlContent walks `this.labels` inside the recompose branch. It casts each item to `app.theme.model.UiText` and resolves it with `TextResources.resolve` against the composer, so the texts follow the current resources on every pass. The control's only job now is to select a VolumeStyle. So I'll cast each item to `app.theme.model.VolumeStyle` and map it through `volumeStyleLabel` from `MetadataSyncComposablesKt`, which also takes the composer. Resolving still happens during composition, so the labels still track the resources.

The remaining logic keeps its current behaviour: the `b0(-173982136)` and `p(false)` grouping, the handler that only checks onSelect, and the `ArrayList` sized via `qg.n_2.q(items, 10)`. I need to update the comment saying labels must be UiText values. Any item that is not a VolumeStyle now throws ClassCastException, so every caller that builds this content probably needs checking to make sure it passes VolumeStyle values. A test should confirm that each VolumeStyle renders its expected label, in the same order as the list.